Several tuning numbers are written out as bare literals in many places. The clearest case is the "four apps" rule. The home screen only offers the "Used" tile once at least four most-used apps exist. The multiple-apps screen then takes the first four apps of whichever group was picked, and it repeats that 4 in every category branch. The network retry limit, the rating-prompt interval, and the database name and version are also hard-coded. Changing any of them means hunting down every copy, and missing one quietly breaks behaviour. Each value should be defined once and read from one place, with current behaviour unchanged.

In MultipleAppsHome, getMultiApps switches on webApp.getName() and fills multiAppsList. For "Used" it slices Common.getMostAppUsed(this). For each category ("Social", "Food", "Shopping", "Grocery", "Cab", "Trip", "Property", "Job", "Fantasy") it slices Common.getTopCategoryWiseAppData with the matching category label. Every branch ends in subList(0, 4). Separately, Common adds the "Used" tile only when getMostAppUsed(context).size() >= 4. These two 4s have to stay equal. The guard exists so that the later subList on the most-used list has enough elements. Today nothing ties them together except that someone typed the same digit twice.

The same pattern shows up elsewhere. The news, status and video list fragments each retry while retryCount <= 4. MainActivity compares against lastTime + 259200000L, which its comment describes as three days. DatabaseHelper passes "NEW_APP_MALL.db" and 15 straight to super. I want one class of named constants in the app's base package, and every one of these sites should read from it. That is better than adding a private field in each class. A per-class field would still leave the Common guard and the MultipleAppsHome slice as two independent definitions, and the point is that they share one. I'm not keeping the number local to getMultiApps with a helper either. The guard lives in Common, so the value must be visible to both.

The values must not change. The multiple-apps size stays 4, and the retry limit stays 4 with the <= comparison. The comments in the status and video fragments say that allows five retries, and I leave those comments accurate. The prompt interval stays 259200000L. The database name and version matter most. The comment in DatabaseHelper notes that bumping the version needs a matching onUpgrade case, and that renaming the file starts from an empty database. So the constants must hold exactly "NEW_APP_MALL.db" and 15.

One edge case: subList(0, n) throws if the list is shorter than n. For "Used", the Common guard covers it, as long as both sites read the same constant. For the category branches there is no guard in this method. Whether getTopCategoryWiseAppData always returns at least that many entries still needs a look. I won't change that behaviour here, but putting the count in one named place makes the dependency easier to see. Also, the Common guard runs a database query just to get a count; I'm leaving that as it is.

While editing, I'll do small tidy-ups in the touched files. In convertDpToPixels I'll return the cast directly instead of going through a temporary. In the fragment parsers I'll collapse the intermediate Node variables into a single cast to Element. These don't change behaviour: the int cast still truncates, and only the first channel element is still read. In MultipleAppsHome I need to import the constants class, and the same goes for DatabaseHelper.

Tests should pin down that behaviour is identical. The "Used" tile appears exactly when the most-used count is at least the constant. Each multi-apps list has exactly that many entries. The retry loop stops after the same number of attempts. The prompt fires only after three days have passed. The database opens under the same name and version without triggering onUpgrade on an existing install.